The networking code has to build against the Kotlin-based OkHttp 4 line, and it doesn't yet. It still reads Response and Request data through accessor methods such as code(), request(), priorResponse(), url() and body(), which the 4.x API exposes as properties instead. The call sites in the API client provider and its authenticator need to read these values the new way, and so do the helper that turns responses into API errors and the channel data-source test. Auth-reset and retry behaviour must stay exactly as it is now.

Right now handleHttpError acts only on 401 and 403. It returns early on any other code. When logUser is true it logs the status and zeroes read_at_millis on the stored log-user response. Otherwise it looks at the X-Error-Key header on a 403. VtvAuthenticator walks the priorResponse chain to count earlier attempts, gives up after two re-signed tries, and otherwise re-signs response.request with a fresh access token from authorizeUserWithRecovery. The logic is all fine. The problem is that it calls code(), priorResponse() and request() as methods, and under OkHttp 4 those are Kotlin properties, so the method form no longer fits the API.

I'll switch each call site to the matching property: code, priorResponse, request. Elsewhere it's url and body. header("X-Error-Key") stays a function call and doesn't change. I won't add a compatibility shim or extension functions that mimic the old method names. That would hide the migration and leave two styles in the codebase. In the test, the old RequestBody.create(null, bytes) factory gets replaced by the toRequestBody extension imported from RequestBody.Companion. The error-parsing helper's raw().code and raw().request.url change with everything else. I still need to check the rest of the project for leftover method-style accessors.

Because this is purely mechanical, tests should pin down that nothing shifts. A 401 or 403 still triggers the reset, other codes still leave state alone, and the authenticator still returns null after two prior responses. parseApiError should still fill in httpCode and location from the raw response. The channel data-source test should still get its token through the empty-body POST.